The wallpaper category grid drops the last row whenever the number of categories is not a multiple of the column count, so some categories never show up. The adapter's image loading also goes through an unclear, single-letter library API that is hard to read and maintain. It should use Glide's readable entry points, and every category should be visible.

Right now WallpaperCategoryAdapter loads each category icon through f_2.b(context).a(url).a(imgView). This appears to be Glide's fluent chain behind unhelpful names. The same pattern repeats across the theme, icon-pack and wallpaper adapters. I'm switching this file to Glide.with(context).load(...).into(...) so it matches the other adapters being moved over at the same time. Behaviour should stay the same: the icon is still loaded only when iconUrl is non-empty, and the click listener and title are set as before.

The real bug is getItemCount. It returns categories.size() / spanCount, and integer division truncates. With a partial final row, say five categories at a span of two, the adapter reports two rows and the fifth category never appears. Rounding up with (size + spanCount - 1) / spanCount fixes that. It also means the binder now gets a last row with fewer items than columns. I need to check that the bind loop guards index against categories.size() and leaves the surplus cells empty rather than throwing. WallpaperOnlineAdapter has the same truncation, so I'm fixing it the same way. A test should pin down the row count for sizes 0, an exact multiple, and a remainder, and confirm that binding a partial row does not crash.